The projection classes repeatedly cast the root with `(ROOT) this.getRoot()` (or `(ROOT) getRoot()`) when building a child projection for a field such as `baseTarget`, `commits`, `headTarget`, `status` or an edge's `node`. These casts are unchecked and add compiler-warning noise across dozens of classes. They also hide whether the root is actually typed correctly. Child projections should receive the root without any cast, with the same runtime behaviour and the same fields and input arguments recorded, so the code compiles cleanly and the typing can be trusted.

Every field-selection method in these projection classes works the same way. It constructs a child projection, passing `this` as the parent and the root cast to `ROOT`. It then registers the child under the field name in `getFields()`, and for methods with arguments it also fills `getInputArguments()`. In `ComparisonFragmentProjection`, that applies to `baseTarget`, the `commits` overloads (the one with no arguments, the one with values, and the one with reference names), `headTarget` and `status`. The cast is there because `getRoot()` on the base node probably does not return `ROOT` as seen from these subclasses. The compiler accepts it only as an unchecked conversion, which is why at least one class, `DeploymentEdgeProjection`, carries `@SuppressWarnings("unchecked")` on its `node()` method.

I want the root type to flow through the type system, not be asserted at each call site. So the base projection node's `getRoot()` has to be typed as returning the `ROOT` type parameter, and that probably needs a change in `BaseSubProjectionNode` that I still need to check. With that in place, every `(ROOT)` cast is redundant and can go. I could keep the casts and add warning suppressions everywhere, but that only hides the mismatch. Dropping the casts one class at a time without fixing the return type would simply not compile. Typing `getRoot()` once and then stripping the casts fixes the cause, and the compiler will flag any place where the root type really disagrees.

The change is purely at the type level. Erasure means the objects passed to constructors are identical, and the field names put into `getFields()`, along with the `computeIfAbsent("commits", ...)` argument handling, stay as they are. Where I must be careful is with classes that do more than cast. `CommitCommentEdgeProjection` builds its child with a raw `new CommitCommentProjection(...)`, which may still warn even after the cast goes. The existing `@SuppressWarnings("unchecked")` in `DeploymentEdgeProjection` may also become unnecessary, but I'll confirm that before touching it. The same edit has to be repeated in every projection that uses the cast pattern, not just the edge and fragment classes I start with. Both forms, `this.getRoot()` and bare `getRoot()`, need covering.

For tests, compilation is the main gate, ideally with unchecked warnings treated as errors for these classes. Beyond that, a test should build a small projection tree from a root, for instance calling `commits(...)` and then a nested field. It should then assert that each child's `getRoot()` is the same instance as the original root, and that the serialized query, with its field names and input arguments, is unchanged.